The nominate submit validator reads the proposed position, job and standard position ids using explicit `(DynamicObject)` casts on values that `getDynamicObject` already returns as `DynamicObject`. These casts are noise and trip static-analysis warnings. Remove them so the code reads cleanly, matching the same cleanup in the other bill edit and service classes, with no change in behaviour.

In the submit validation, the ids for the proposed position, job and standard position (`aposition`, `ajob`, `astandardposition`) are each read with a ternary. It returns 0L when `dataEntity.getDynamicObject(...)` is null. Otherwise it casts the result to `DynamicObject` and reads `boid`. `getDynamicObject` is already typed as `DynamicObject`, so the casts do nothing at runtime. They only add clutter and redundant-cast warnings. The same pattern appeared in several other places, for example reading `examitem`, `candcardperson` and `actinfo` rows, and those have already been cleaned up.

I am only dropping the casts. The null guard, the 0L default and the `boid` lookup all stay exactly as they are. I considered caching each `getDynamicObject` result in a local so it is called once rather than twice. I am keeping this change purely cosmetic instead, so the review stays trivial. The null case still yields 0L, so nothing downstream changes, including the later `queryNominateByEmployee` comparison. No new test is needed. Existing validator tests should pass unchanged, including the case where the proposed fields are empty and the ids resolve to 0L.